Several dialog files import types under invented aliases. ButtonState becomes ButtonConfig, dialog states become BitmapWrapper or ScoreSummaryCard, and theme styles become subtitle or bodyRegular. A reader can't tell what a name refers to without checking the import list. These imports should use the real declared names, so the code reads plainly and searches for the real types find every use.

In this dialog, YesNoNeutralDialogContent imports ui.buttons.ButtonState as ButtonConfig. It then builds the yes, neutral and cancel button states through that alias. ButtonConfig is not a real type, so anyone grepping for ButtonState misses these call sites, and the name suggests a different abstraction. I'll drop the alias and construct ButtonState directly. Behaviour doesn't change: the same constructor gets the same type and text arguments, and cancel keeps ButtonStyle.Secondary and R.string.all_cancel.

The other dialogs need the same treatment: share image, achievement share, store rating and event message. Each alias reverts to its declared name: ShareImageDialogState, AchievementShareDialogState, sectionSubtitle, bodyStyle, ButtonState, AppButton and the rest. In the achievement content, AchievementShareDialogState is imported both plainly and under an alias, so the aliased import simply goes. The one real risk is a name clash once the aliases are gone, where a file already has a different symbol named ButtonState or sectionSubtitle. The project compiling is the real check. No new test is needed beyond the existing dialog previews and UI tests still passing.